The drawRegion override in RegionDrawable names its parameters Canvas2, n, n2, n3, n4 and n5. A parameter shares its name with its type, and the rest say nothing about their role. Readers cannot tell position, size and time apart. Give them descriptive names with no change in behaviour.

Right now RegionDrawable.drawRegion takes a canvas parameter named Canvas2, the same as its type, and then n through n5. It casts this.child to FullRenderSurface and, if that is non-null, passes Canvas2 and n through n4 to blitRegion in order, followed by this.srcX, this.srcY, this.width, this.height and n5. With these names it is hard to see that the first four ints are the destination rectangle and the next four are the source rectangle. The existing comment about the destination size setting the scale is hard to follow for the same reason.

I rename the parameters canvas, x, y, width, height and time, matching what the other drawRegion overrides are getting in the same sweep. This.width and this.height still read clearly next to the bare width and height, because the field access is explicit. I could rename the fields instead, but that touches other code and is out of scope. The argument order stays the same, so behaviour is unchanged. A test need only check that blitRegion still gets the same values in the same positions.